The file viewer's logging is inconsistent. Some debug calls pass the log tag straight through, while others wrap the same tag in a redundant string conversion. This makes the class noisier to read and suggests a type mismatch that probably isn't there. As part of a wider naming and readability cleanup, every debug log call in the view should use the tag the same plain way.

In the viewer, the debug logging uses `logTag` in two ways. Some calls pass `logTag` directly, such as the message about failing to create `/storage/emulated/0/TbsReaderTemp`. Others wrap it in `String.valueOf(logTag)`. Those are the "准备创建" message, `onCallBackAction`, and every branch of `extractExtension`. Since the direct calls compile, `logTag` is probably already a String, so the wrapper does nothing except suggest a conversion is needed. I'll check the field's declaration. The one behavioural difference is a null tag: `String.valueOf` turns it into "null" rather than passing null through. So I also want to confirm that `logTag` is always initialised before these methods run. If it is, dropping the wrapper changes nothing at runtime.

I'll drop the wrapper at every call site rather than add wrappers to the direct calls, because plain `logTag` is the simpler form. The messages themselves stay exactly as they are. `extractExtension` still returns an empty string for an empty path or a path with no dot, and the part after the last dot otherwise. This fits the broader tidy-up under way in the project: typo fixes like `tiem` to `time`, and getter-like renames such as `setColor` to `colorForOrigin` and `setErrorText` to `errorTextFor`. A test only needs to pin down `extractExtension`'s results and confirm the log tag output stays the same.